The newer notification code cannot work with the notification model as it stands. That code covers realtime hi, like and match pushes, the notification list and its stored table. A hi pushed over the realtime channel arrives with the sender's name, inbox id, photo and message, and a like arrives with the sender's name. Neither fits the existing info types. The model also keeps no update time and no time a match was made. Its read flag and group id are not stored under the column names the rest of the code expects. The model needs to hold and expose all of this so those features build and keep their data.

Today `Notification` is a Room entity with `data`, `groupId`, `id`, `message`, `read` and `time`. Room derives its column names from the field names, so `groupId` and `read` land in columns of those exact names. The nested info types are built without any sender name or message: `HiInfo` from sender id, inbox id, avatar URL and icon URL, and `LikeInfo` from sender id and inbox id. The code that consumes notifications works with different names and data. It asks for a notification id, a created-at setter, an updated-at value, a match time and a "reward" to filter the list by, and it needs a sender's name and hi text from the realtime channel. None of that exists in the model.

Rather than renaming the existing fields and rippling that through every current caller, I will keep the fields and add accessors under the names the new code uses. `getNotificationId` returns `id`. `setCreatedAt` writes into `time`, since the creation time is the notification's time and a second field would let the two drift. `setInfo` and `setMatchedInfo` both assign `data`. `getReward` on the notification returns `data`, and `getReward` on `NotificationInfo` returns the type string, so the list can filter by type. The name is unclear, but it is what the list code calls. On the info class that carries `fromUserId` and `toUserId`, probably the matched one, I will add `getUserId` returning `fromUserId` and `getMatchedUserId` returning `toUserId`. `updatedAt` and `matchedAt` become real stored fields, because nothing existing holds them.

For the stored columns I will annotate `groupId` with `@ColumnInfo(name = "avatarGroupId")` and `read` with `@ColumnInfo(name = "isRead")`. The field names stay unchanged for Java callers. The queries that filter on those columns probably use the new names. Renaming two columns and adding `updatedAt` and `matchedAt` changes the table schema. The database version and migration still need a look so existing installs don't crash or silently drop their notifications.

For realtime pushes I will add a second constructor to each info type instead of overloading the existing ones with nullable extras. `HiInfo(String senderName, int senderInboxUserId, String senderPhotoUrl, String hiContent)` differs from the numeric one by its first parameter type, so calls stay unambiguous. It sets `sendUserId` to 0 and `iconUrl` to null, because the push carries neither. `LikeInfo(String, int)` works the same way, with `senderUserId` 0. The old constructors set the new `senderName` and `hiContent` fields to null. Any caller that reads the sender id from a realtime-built info will therefore see 0, and that is worth checking at the call sites. I will add getters named after the push fields: `getSenderName`, `getSenderInboxUserId`, `getSenderPhotoUrl` and `getHiContent`. The middle two map onto the existing inbox id and avatar fields.

The Gson-based converter picks the class from the `type` value. The new final fields are set by Gson through reflection, so a stored hi or like keeps its sender name and content across a round trip. Rows written before this change simply lack those keys and read back with nulls. I still need to check how the bare `@TypeConverters` on `data` connects to that converter at the database level.

Tests should pin down a few things. The entity exposes columns `avatarGroupId` and `isRead`, plus `updatedAt` and `matchedAt`. `setCreatedAt` changes what `getTime` returns. `getNotificationId` equals `getId`. After `setMatchedInfo`, `getData` and `getReward` return the same object. The realtime `HiInfo` yields sender id 0, a null icon, and the given name, photo and content. Both `HiInfo` and `LikeInfo` survive a converter round trip with their sender name intact and come back as the right class.